The demand-related background tasks are hard to read because of their naming. Constructor parameters are lowercased copies of their class names, varargs are called aobj and avoid, and the response local is the all-lowercase httpresponse. Caught exceptions are named parseexception and ioexception in some blocks and e in others. The list activity's keyword field actually holds the list type sent as "type", so its name misleads anyone reading the load request. I want conventional, consistent names across these tasks so the code can be maintained, with no change to requests or results.

SearchDemandTask takes its activity as a constructor parameter named demandlistactivity and stores it in this.activity. doInBackground receives Object... aobj and casts it to Void[] for sendSearchRequest, whose own varargs are called avoid. That method builds a JSON object with "content" from searchEdit and calls fetchFromServer with action searchCX. It keeps the result in a local httpresponse, parses the body into activity.ret, and returns false on JsonSyntaxException, ParseException or IOException. Those three catch blocks use e, parseexception and ioexception as their names. None of this is wrong, but it is noisy and inconsistent.

I'll rename the constructor parameter to activity. That shadows the field, but the assignment already goes through this.activity, so it still stores the parameter correctly. The varargs become params in both places, the local becomes httpResponse, and every catch variable becomes e. Each catch block is its own scope, so reusing e is legal. I'm not merging the blocks into a multi-catch. That would restructure the code rather than rename it, and the rename is meant to leave behaviour exactly as it is.

The same patterns appear in LoadDemandTask, GetDemandDetailTask and CollectDemandTask, so I'll apply the same renames there. In DemandListActivity, keyword becomes listType, because LoadDemandTask sends it as "type" and the old name reads like search text. Any other reader or writer of that field in the project needs a look so it compiles and still points at the same value. A test should pin down that the search request still sends "content" with action searchCX. It should also check that a malformed body or an IO failure still yields false, and that the load request still carries the same "type" value as before.